Pictures picked on the phone show up blank in the full-screen image viewer. The course-note screens open the gallery with plain file paths rather than "file:" URLs, and the viewer then loads nothing for them. It should display local pictures whether the path comes with or without a "file:" prefix. Callers that already pass "file:/…" URLs must keep working.

For local pictures, GalleryActivity replaces "file:/" in the URL with nothing and hands the rest to FragMultiTouchImage. The fragment then loads it synchronously with loadImageSync("file:/" + picUrl). That round trip works when the caller started with "file:/sdcard/a.jpg". A plain absolute path like "/data/…/cache/course.png" comes out as "file://data/…". That URI probably reads "data" as a host, so no bitmap is produced and tiv_pic stays empty. A caller passing "file:///…" is left with "//…" after the strip, which the fragment turns back into "file:///…".

I could stop GalleryActivity from stripping the prefix. But other callers and the fragment's contract may depend on the current form, so I'd rather normalize where the URI is built. In the fragment, I'll drop a leading "file:" if present and trim all leading slashes, then prepend "file:///". That handles bare paths, "file:/", and "file:///" inputs the same way. I'll update the example in the GalleryActivity comment to match. The test writes a real PNG into the cache directory and opens the gallery with its plain path as the only picUrls entry at currentPage 0. It then asserts that tiv_pic holds a BitmapDrawable with a non-null bitmap.